The back-key listener shared by the profile, offers and video zone screens is hard to read. Its local variables have names like np, na, ppd and fm2. They say nothing about which fragment is being handled, and fm2 even suggests a second FragmentManager when it is actually the replacement ContentFragment. Anyone maintaining the three mode branches has to decode these names each time. The names should say what each value is, and the behaviour should stay exactly as it is: back swaps in the content screen, other keys pass through.

The listener switches on mode. Mode 1 casts the fragment to OffersFragment, mode 0 casts it to ProfileFragment, and anything else casts it to VideoZoneFragment. In each branch, on KEYCODE_BACK, it creates a new ContentFragment, gets the FragmentManager from the cast fragment, and replaces R.id.container with the new fragment, then returns true. For any other key it returns false. The comment already notes that a mismatched fragment throws ClassCastException on its first key event. The only problem is naming: np, na and ppd are opaque, and fm2 sits right next to fm. That makes it read like two managers when one is a Fragment.

I am renaming only. The cast results become offers, profile and videoZone, matching their types, and fm2 becomes content because it holds the ContentFragment. fm stays, since it really is the FragmentManager. I could also fold the three identical transaction blocks into a helper, but that changes structure and makes the review harder. It would also blur where the per-mode cast, and so the ClassCastException behaviour, happens. A pure rename keeps the control flow, return values and cast points identical. The same cleanup is happening in GamesFragment, where layoutInflater becomes view and i becomes missingId, so this fits a consistent naming pass.

The cast names are distinct and the other names are local to their if blocks, so there is no clash across cases. Nothing outside the method can see these locals, so no callers need updating. A test would pin the existing behaviour for all three modes. Back replaces the container with a ContentFragment and returns true, a non-back key returns false, and a mismatched fragment still throws ClassCastException.